Screens drawn edge-to-edge put their toolbars and scrolling lists under the status bar and navigation bar, so the content is covered. Screens such as the cart need a simple shared way to pad a view for the system bars. Today each screen has to write its own insets handling.

The file already provides `setInsetsListener`. It hands the callback the view, the `WindowInsetsCompat`, and a `Rect` holding the view's initial padding, and it returns the insets. On top of it I can build a general helper that takes two booleans, for top and bottom. It reads the `systemBars()` insets and sets the padding to the initial value plus the bar size on each edge that is requested. Left and right stay at their initial values. The helper returns the insets unconsumed, so child views can still see them. A top-only shorthand covers the common toolbar case.

Because I add to the initial padding that `setInsetsListener` keeps, and not to the current padding, a repeated inset dispatch does not stack the padding. The cart fragment already imports both helpers, so nothing else needs to change here. A test should apply insets twice and check that the padding equals the initial padding plus the bar size. It should also check that, with top set and bottom unset, the bottom padding stays at its initial value.